The batch code in this module still imports StringUtils from the framework util package, while the rest of the codebase is moving to the common util package's StringUtils. Every caller should use one shared StringUtils so that string handling stays consistent and the duplicate import path can eventually be dropped.

This SVES death-match send batch file imports gov.lanvotro.nextgen.framework.util.StringUtils alongside framework exceptions and its own beanio record, BO and VO classes. Many other classes across cargo, BO and batch code are being switched to gov.lanvotro.nextgen.common.util.StringUtils. I want this file switched the same way so no straggler still depends on the framework copy. Retargeting the import keeps every call site untouched. The alternative, fully qualifying each call, would be noisier and unlike what the other files do.

The risk is that the two classes are not identical. Every StringUtils method this file calls probably needs checking against the common class, and so do null and blank handling and return types, because a different overload could compile but behave differently. After the switch, the file should compile cleanly with no leftover framework StringUtils reference. A test should pin down the formatting of a sample death-match request record, including empty and null fields, so that the output stays byte-for-byte the same.